The generated label routines in this class, and in its sibling classes, signal "fall through, no jump" and "exit" with raw integer literals such as -1 and -3. Elsewhere the same classes already compare against named label constants. The mix of literal and named sentinels makes the control flow hard to read and easy to get wrong. I want every place in these routines that means "no jump" or "exit" to use the named label values, with no change in behaviour.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_GET_END_ATTRIBUTES_FIELDS`. It passes any result other than -1 straight up as a jump. Each routine ends by setting `_Sys_ReturnTo` to -1 and returning it. The gosub dispatcher already sets `rc = LABEL_EXIT` in its catch block, but right beside that it still calls `session.setStateSubroutine(-3)`. So the same sentinel appears both as a name and as a bare number within a few lines. In AA_GET_CLASS_DETAILS_cl the loops compare with `LABEL_NULL` and then test `!= -1` straight after. That mix is the real problem: a reader cannot tell whether -1 and `LABEL_NULL` mean the same thing without checking the base class.

I will replace the literals with `LABEL_NULL` and `LABEL_EXIT` in the fall-through checks, the trailing returns and the `setStateSubroutine` call. This only works if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in `jRunTime`. The catch block pairing `rc = LABEL_EXIT` with -3 suggests this, but I still need to confirm both values before relying on them.

I will leave `label = -3` alone for now. It is a switch selector, not a return code, and changing it belongs with a broader review of the dispatcher. The sibling classes have the same pattern and get the same treatment.

Because this is a pure renaming, the test should pin down behaviour that must not move. Each label routine should still return the same value as before. `main` should still short-circuit when a step returns anything other than the null label. A failed `checkCallStack` should still leave the session's subroutine state at the exit value.